The call settings overview screen still uses the old forwarding settings type, and the old colour and drawable lookup helpers. The other call forwarding and third-party screens now use the shared call-settings data model from the app data models package, AndroidX compat lookups, and the renamed colour resource holder. Until this screen matches them, the settings object handed between screens is not one type. A forwarding settings object passed through fragment arguments may fail to cast. The overview should accept, store and read the same settings model as the rest of the feature, and keep its current look.

Today CallSettingsOverviewFragment holds a public ForwardingSettings field. newInstance takes a ForwardingSettings and, when it is not null, writes it into the arguments bundle under ARG_FORWARDING_SETTINGS. onCreate reads it back only if the arguments exist and contain that key, and casts it to ForwardingSettings. The two view-state methods then call getAlways, getIfBusy, getIfNotAnswered and getIfUnreachable on it. For each rule that isActive, they set text colours and state drawables through ResourceCompat, using ColorRes and DrawableIds constants.

The need comes from the neighbouring code. CallForwardingFragment now declares its field, its newInstance parameter and its argument cast as CallForwardingSettingsModel, and it reads the literal key "forwarding_settings", the same string as ARG_FORWARDING_SETTINGS. ThirdPartyViews and TalroVikHelper have moved from their older colour helpers to ContextCompat and ColorResources. If this fragment keeps the old type, the communicator and callers that now build the new model cannot hand it in. A CallForwardingSettingsModel serialized under the shared key would also hit a ClassCastException on the cast in onCreate. The fix is to use the new model throughout this fragment: the field, the newInstance signature, the cast, and the javadoc on the bundle key that names the type.

I could add a conversion step from the new model to the old ForwardingSettings. That would keep two parallel types alive for one screen, and the sibling fragment has already dropped the old one, so a straight type swap is cleaner. For resources, ContextCompat.getColor and ContextCompat.getDrawable take a context and a resource id, the same arguments this file already passes to ResourceCompat. Every call site can keep its arguments and only change the helper and the colour holder from ColorRes to ColorResources. DrawableIds, LayoutIds and ResourceIds stay as they are.

Some things still need a look. The new model has to expose getAlways, getIfBusy, getIfNotAnswered and getIfUnreachable, each returning something with isActive. In CallForwardingFragment the not-answered entry builds a different type, CallForwardingTypeIfNotAnsweredSettingsModel, so I should confirm that its getter here still offers isActive. The model must also be Serializable, or the put and get on the bundle will not compile or will fail at runtime. ColorResources should define color_neutral_1, color_neutral_3 and color_success with the same values as before. getHostActivity returning a Context is already assumed.

The null paths stay the same. A null argument to newInstance still leaves the fragment without arguments, and a missing key still leaves forwardingSettings null. bindViews and both view-state methods still dereference it without a check, as the comments warn. Also, the enabled-state method guards redirectConditionalLayout with a null check, but the text and image views are not guarded. Callers elsewhere, such as the communicator or whatever opens this overview, probably still pass the old type and must move to the new model in step.

A test should build the new model with a mix of active and inactive rules and pass it through newInstance. It should run onCreate and assert that the field is an equal object read back under ARG_FORWARDING_SETTINGS. It should then drive the disabled and enabled view states and check three things. Active rules get color_neutral_3 and the inactive circle when disabled, and color_success with the active circle when enabled. Detail and header texts get color_neutral_1 when enabled. Inactive rules are left untouched.